The account payment screen's amount field relies on a text-watcher helper that lives in a generic util package. The payment feature's other input helpers (decimal filter, IBAN formatter) already sit together in the app's category package. The watcher helper should come from that same package so that shared input helpers live in one place and the old util dependency can be dropped.

Today AccountPaymentFragment imports TextWatcherAdapter from util and uses it in two places. One is the amountTextWatcher field. The other is createAmountWatcher, which builds an anonymous subclass overriding only afterTextChanged to normalise the decimal separator and leading zeros while typing. The fragment already pulls DecimalInputFilter, IbanFormatter and PageIndicatorDecoration from app.category2, so the adapter is the odd one out. I plan to use a SimpleTextWatcher in app.category2 instead. A narrow swap of import, field type and anonymous class keeps the behaviour the same, provided the new class is a no-op TextWatcher whose afterTextChanged can be overridden with the same signature. I still need to confirm that.

Other users of TextWatcherAdapter probably need the same switch before util's version can go, and that needs a look across the project. Wherever the watcher gets attached or removed keeps working as long as the field stays a TextWatcher. A test should pin down that typing into the amount field still normalises separators and leading zeros exactly as before.